The log utility has three problems. Opening a new log file while one is already open leaves the previous stream unclosed. The binary-string helper cuts off the last character of its output. Listing log files crashes when the folder cannot be read. All three should be fixed so logging stays reliable.

Today the method that opens a log file creates a new FileOutputStream and wraps it in a BufferedOutputStream assigned to outStream. It never closes whatever outStream already held, so calling it twice leaks the earlier stream and may lose its buffered data. The class already has release(), and calling it before opening seems the simplest fix. I should check that release() tolerates a null stream on the first call. The byte-to-binary helper appends each byte's binary digits and then returns sb.substring(0, sb.length() - 1). That drops the final digit, and on an empty array it would throw, so returning sb.toString() is correct. Any callers that depended on the truncated form still need a look.

folder.listFiles() can return null when the path is not a readable directory or an I/O error occurs. Arrays.sort would then throw a NullPointerException. Returning an empty File array keeps the return type and lets callers loop without a null check. Tests should cover three things: opening twice closes the first stream, an empty byte array and a single byte give full output, and an unreadable folder returns an empty array.